WidgetController spells out the app widget size-option and widget-ID extra keys as raw string literals ("appWidgetSizes", "appWidgetId"). These should use the framework's own definitions, so that a typo or a platform change cannot quietly break widget size logging or widget launch intents.

Right now dumpWidgetSize reads the widget's size list from the options Bundle with getParcelableArrayList("appWidgetSizes"). createWidgetIntent puts the widget ID into the intent under "appWidgetId". Both strings are meant to match keys that AppWidgetManager already defines, OPTION_APPWIDGET_SIZES and EXTRA_APPWIDGET_ID. If either literal drifts from the framework value, nothing fails at compile time. The loop over sizes would throw a NullPointerException on a null list, and any receiver reading the ID through the framework constant would get nothing.

I'll replace each literal with its AppWidgetManager constant. That may need an import in this file; I'll check. The constants should hold the same values as today's strings, so behaviour stays the same. "extra_new_widget" stays a literal because it is the app's own key, with no framework equivalent. Code that reads "appWidgetId" back out of these intents probably also uses a literal and deserves a look. A test should check that the intent from createWidgetIntent carries the ID under EXTRA_APPWIDGET_ID.